The spacing decoration for the search results grid calls oddly named methods on the RecyclerView layout params, `a()` and `f()`. These do not correspond to any public API of the AndroidX RecyclerView library, so the class probably breaks against the real dependency. It should use the proper public accessors for adapter position and span index.

Right now `getItemOffsets` reads the item's position from the `RecyclerView.LayoutParams` through a method called `a()`. In the two-column case it decides left or right with `f()` on `StaggeredGridLayoutManager.LayoutParams`. Those names are unclear, and they are probably not part of the public library API. So this code depends on something it shouldn't. The intent is clear from the surrounding logic. The first value feeds `SearchAdapter.getItemViewType`, so it has to be the adapter position. The second is compared to 0 to choose the left gutter, so it has to be the span index.

I'll swap in `getViewAdapterPosition()` and `getSpanIndex()` and keep the rest of the offset logic the same. The same cleanup probably touches other files that rely on the grid. That includes the new `TenorStaggeredGridLayoutManager`, which subclasses `StaggeredGridLayoutManager`, and those usages still need a look. A test should check that the view in span 0 gets the full left margin and half the right margin. The view in the other span should take the else branch.